The template-six meeting report tests only cover the validation path, where proceeding without remarks shows a toast and the screen stays on the create-meeting-report title. Nothing checks that picking the attendance report type and proceeding opens the sales report and that its form rejects an empty customer name. That is a main user path, and a regression there would go unnoticed.

Today the test class opens Template6FormFragment through a helper named open and exercises spn_ReportType and tv_ReportSelcetion_Proceed. The existing case checks that a missing remark gives "Please enter Remarks " and leaves the title on create_meeting_report_title. My new case selects index 1 on the spinner, which I take to be the attendance option. It then proceeds and expects navigation into zalvevel.SalesReportFragment. The fragment transaction is probably committed asynchronously, so I need to idle the main looper with shadowOf(Looper.getMainLooper()) before inspecting the fragment manager. Otherwise the lookup would return null or the title would still be the old one.

I find the fragment by its class name used as a tag. That assumes the dashboard adds it with SalesReportFragment.class.getName(), and I still need to confirm that in the navigation code. If the tag differs, the cast yields null and the test fails with an NPE rather than a clear assertion. The test pins down two things. The toolbar title should read create_sales_report_title. Clicking tv_Sales_Report_Submit on an empty form should toast "Please Enter Customer Name", which proves the sales form's first validation runs. I'm asserting observable behaviour rather than internals, so no production code needs to change. I'm only adding imports for shadowOf, Looper and the fragment class.